Recording the app version history decides whether to save by checking whether two lists are the same object. That works, but it is easy to misread or break during later edits. The logic should say plainly: if the current version is already last, return the stored history untouched; otherwise append it and save.

Right now the factory reads the stored versions, splits them by SEPARATOR and drops empty entries. It then builds `history` as either the same `versions` list or `versions + current`, and writes to prefs only when `history !== versions`. This is correct only because `versions + current` always creates a new list. The reason for skipping the write is hidden in a reference comparison that a reader can easily take for a typo of `!=`. Changing it to structural equality would also be correct, because a new list with the extra element is never equal to the old one anyway. The intent would still be obscure.

I'll return early with `AppVersionHistoryInfo(versions)` when `versions.lastOrNull() == current`. Otherwise I'll append, put the joined string under KEY_HISTORY with `apply()`, and return the new list. Behaviour stays the same, so no callers change. A test should pin down both paths. When the stored last entry matches the installed versionName, it returns the stored list and leaves prefs unchanged. On a first run or an upgrade, it appends the current version and persists it.